The weather widget broadcast sends high and low as bare numbers ("晴天,31,31,24,台中市西屯區"), so the widgets get no labels or units. The 4x2 widget should show them as "高溫31°C" and "低溫24°C", and the 4x1 widget should be able to swap the two-character label for its own.

Right now the receiver puts together the widget extra "weather_widget" from the condition, the resolved code, then temperature.getMaxValue() and temperature.getCurrentValue() as plain numbers, then place, all joined by commas. The high and low take the values as WeatherPreferences stores them, that is, max and current. Nothing in the payload says which number is which, and there is no unit. I want each temperature field to arrive already formatted: "高溫" plus the max with "°C", and "低溫" plus the current with "°C". That way the 4x2 widget can show the field unchanged. The 4x1 widget probably needs to strip the two-character prefix and put in its own, so the label has to stay exactly two characters. The extra stays a single comma-joined string so the field positions don't move. The comment gets updated to describe this contract.

The widget-side code that parses this string still needs a look. It probably splits on commas and may read the temperatures as numbers, so that parsing has to accept the new form. The SettingsServiceTest assertion on widgetBroadcast() should pin the exact string "晴天,31,高溫31°C,低溫24°C,台中市西屯區". The 4x2 and 4x1 rendering should get a check in WidgetTest too.